Several screens call activity, dialog and string helpers on LiveDataUtils (or on aliases of it such as ActivityUtils and UiUtils) that it does not provide, so those call sites do not build. These callers need getActivity, findActivity, showDialog and getString to exist and behave sensibly.

LiveDataUtils already holds a grab-bag of helpers, and other names like ActivityUtils, UiUtils and ContextUtils are being made aliases of it, so it is where the missing calls are looked for. LogUtils already has getActivity, which unwraps ContextWrappers, so I delegate to it rather than write a second unwrapping loop. findActivity is just another name for the same lookup. getString resolves through Utils.getApp(), so it works without a context at the call site.

For showDialog, callers pass a plain Activity that may be null, so I accept Activity? and cast it to FragmentActivity. I quietly return when the cast fails or the host is finishing or destroyed, because showing then would probably throw. The tag is the dialog's simple class name. A test should cover a null activity, a finishing one, and a normal show.